The content template views, content modules and related helpers still refer to the model type `Location2`. They should use the model's `Location` type instead, so that the whole codebase works with one location type and the tariff and content binding keep working unchanged.

`ContentTemplateView` imports `de.talnolor.model.Location2`. Its `updateTariffButton` takes a `Location2`, passes it to every `ContentModule.accept`, and hands it to `tariffHandler.createTrackingSession` along with `location.extCont`. The need is to use the model's `Location` type here instead. Nothing in the logic has to change. Each module is still bound before the results are combined with `any`, and the tariff session is created the same way. Only the import and the parameter type change.

The change has to be consistent across all dependents, or the overrides will no longer match. That covers the `ContentModule` interface, the POI and station subclasses with `LocationListAdapter`, every module view, `InfoItemsContent` and `ConnectionRequestTask`. Some helpers probably still need a look, such as `getAttribute`, `setVisible` and `createTrackingSession`'s signature, to confirm they accept `Location`. Compiling the project is the main check. A test should confirm that `updateTariffButton` still returns true when any module accepts.